The app's internet check gives the wrong answer. The method that checks internet access starts its probe on a background thread and returns at once, so it reports whatever the previous check found, not the current one. The request helper reports success even when it sends nothing. Every screen also builds a fresh Volley queue for each request, which piles up worker threads, and the probe leaves its HTTP connection open. I want the check to report the real result of this probe, within a bounded wait. The helper should report false when nothing was sent, and the app should go through one shared queue.

The access check starts a thread, and that thread runs the ctcc task and polls ctcc.isFinished() every 100 ms for up to 3500 ms. The outer method never waits for that thread. It calls t.start() and immediately returns getVal(hasInternetAccess). So the caller gets the value from an earlier run, or the default. Joining t is the obvious fix, but the polling then stops working. If the finished flag is set in the task's post to the main thread, the caller sits in join() and holds the main thread, so the flag would probably never flip. I'll instead have the worker block on ctcc.get(3500, TimeUnit.MILLISECONDS). That returns the background result directly and does not depend on the main-thread post. Any InterruptedException, ExecutionException or TimeoutException sets hasInternetAccess to false. If join() itself is interrupted, I only log it.

The probe in the task reads the response code and returns whether it equals 204. It never releases the connection. I'll keep the comparison in a local, call c.disconnect(), then return it. The IOException path still falls through as before. In the request helper, the branch that does not add a StringRequest currently returns true, the same as the branch that does. It should return false, so callers can tell that nothing went out.

Volley.newRequestQueue(context) on every call builds a new queue with its own threads. I'm adding a lazily created queue to AppController, built on the application context. This file and the activities and fragments that call newRequestQueue directly will switch to it, and I'll give the fragments error listeners while I'm there. A test should confirm three things: the check returns false, in about 3.5 s at most, when the probe hangs or fails; it returns true on a 204; and the non-sending branch of the helper returns false.